Several callbacks, presenters and views read a tag field or build a message string into a local variable that nothing then uses. The code only looks like it logs. In ProfileUpdateCallback, the failure and success paths fetch interactor.tag this way. The dead locals should go so the code reads honestly, and behaviour must not change.

In ProfileUpdateCallback, `failure` copies `interactor.tag` into `j2sTag1`, then builds `j2sMsg1` and calls `listener.onError`. In `success`, when `result.result == 0`, it copies `interactor.tag` into `j2sTag` before the doctor lookup, and copies it again into `j2sTag1` inside the `t1.skills != null` branch. None of these locals is read again. Reading a string field has no side effect, so dropping the reads changes nothing. They are probably leftovers from removed logging calls. The same pattern appears in LoginCallback, the presenters, the list views and several other classes, so I am cleaning them all in one sweep.

I am keeping the scope narrow. The `j2sMsg1` strings built alongside these reads are just as unused. But they concatenate `error.getMessage()` and, in the skills branch, serialize `t1.skills` with `gson`. I leave them for a separate pass. There are no edge cases here. A test only needs to confirm that `onError` still receives the error message and that the success path still inserts the doctor and its skills as before.